On the screen for choosing background music for a community post, picking "no background music" crashes the app if another app is playing audio at the time, for example a music player in the background. Closing that screen under the same conditions can crash as well. Choosing no music should always work: the chooser should close normally and the post screen should show an empty music name. Many users keep music playing while they browse, so this path has to be reliable.

In HomeCommunityChooseMusicActivity, the no-background-music click clears musicUrl. It then stops the adapter's player when audioManager.isMusicActive() is true. onDestroy does the same check before teardown. The comment there already says isMusicActive reports audio playing anywhere on the device. So the check turns true for another app's playback even when the adapter has never played a preview. In that case mMusicAdapter.getPlayer() probably returns null, since the player is probably only created once something is previewed, and calling stop() on it throws. The same guard in onDestroy fails the same way when the screen closes.

The root problem is that a device-wide signal is used to decide whether our own player exists. I could drop isMusicActive and only check the player. But I prefer to keep the existing condition and add a null check on getPlayer() at both call sites. That fixes the crash without changing when an existing player gets stopped. Both sites need the guard, because onDestroy runs on every close. Fixing only the click handler would just move the crash to teardown.

The test should rebuild the exact scenario. It shadows the AudioManager to report music as active, then starts the add activity with the "imgs" type and taps the add-music row. It launches the chooser from the captured intent and taps id_no_bgm_lin. After idling the main looper, it taps id_rightLay, which is probably the confirm control, and takes the result intent. It then drives the chooser through pause, stop and destroy so the onDestroy path runs too. Finally it hands the result back to the add activity and asserts that id_music_name shows an empty string.